The app's web screens load any tapped http or https link inside themselves, whatever site it points to, and the full-screen web page grants the camera to any page that asks. Pages from other sites should not be browsed inside the app. A link should stay in place only when it points to the same site as the page the screen opened. Any other link should go to the system browser. Only that site should get the camera. On the main screen's to-do tab, which shows a bundled local page, web links should therefore open in the browser. Phone links should still open in their own app.

The to-do tab test, tappedLinksOpenInTheTabOrInTheirApp, currently feeds the tab's WebViewClient a tapped https link and expects the WebView to load it in place. It then feeds a tel: link and expects a VIEW intent. That matches today's WebViewFragment, which loads anything that starts with http: or https: in the view. I am making the fragment load a link in place only when its scheme and authority match the page it opened, and send everything else to ACTION_VIEW. The to-do tab opens file:android_asset/daiban/index.html. Its scheme is file, so no web link can ever match it. Every http or https link tapped there now goes to the browser.

The test needs to describe that behaviour, and its name should say so too. After the https tap, the last loaded URL should still be the asset page. The next started activity should be an ACTION_VIEW intent carrying the exact link, fragment and query included. The tel: half stays as it is, because non-web schemes already went to their app. In the same change, the exception path in the fragment's string overload returns true instead of false, so a failed hand-off no longer loads the link in the tab.

The test builds a WebResourceRequest with its own private helper. WebPageTest now needs the same kind of tapped link, so I am moving that builder into the shared WebPage driver as link(). This test will call it and drop its copy, along with the Uri, WebResourceRequest and Map imports. I am matching on the opening page's scheme and authority rather than keeping a list of allowed hosts. That way each screen follows whatever page it was opened with. I still need to check that no other tab test relies on in-place loading.